DynamicObject gives each game object two names for the same things: `g` and `game` for the Game, `a` and `assets` for the Assets, `b` and `batch` for the SpriteBatch. Subclasses mostly use the one-letter names, so the code reads badly and there is no single clear way to refer to these objects. The aim is to keep only the descriptive names and have every enemy and object class, including VerticalEnemy, use them. Behaviour must stay exactly as it is.

DynamicObject declares paired protected fields, `a, assets`, `b, batch` and `g, game`. Its constructor assigns each pair the same reference. VerticalEnemy reaches the game state through the short alias. In its update path it scales the root bone by `g.freezeS` when a skeleton exists. checkOutOfBounds compares the bounding box against `g.camHandler.getCam()` position, padded by half the viewport plus 200, and marks the enemy inactive once it leaves that area. checkPlayerCollision tests overlap with `g.player.boundingBox`. The enemy gets destroyed if `g.pwrUpT[1] > 0` or the player is reincarnating. Otherwise it kills the player.

I'm removing the short aliases from DynamicObject. Keeping both names invites inconsistent use and adds nothing. Keeping the short names and dropping the long ones would also work, but the long names say what the fields hold. The constructor parameter becomes `game` as well, so no shadowed `g` is left behind. After that, every subclass that touches `g`, `a` or `b` stops compiling until it is updated. HorizontalEnemy, DynamicEnemy, Bees and the other subclasses all need the same mechanical rename. The compiler will point to any I miss.

In VerticalEnemy this is a straight swap of `g` for `game`. No condition changes: same comparisons, same 200 margin, same power-up index. Any local variable or parameter named `g` in other classes still needs a look, so a rename there doesn't clash or silently change meaning. Since nothing changes behaviour, the checks are a clean build and a quick play-through: an enemy goes inactive off-camera, is destroyed while power-up slot 1 is active, and kills the player otherwise.